The LessonVideoTest tests share one server, so the saved learn progress for lesson 2011 carries over from one test to the next. A test can then open the lesson partway through and behave differently depending on run order. Each test should start the lesson from its beginning.

Today the @Before start() only launches the app and logs in. Learn progress lives on the shared server, so whatever an earlier test watched is probably stored there. The next test then opens lesson 2011 at that saved point rather than at zero. The fix belongs in setup: after login, post to learn/updateLearnProgress for lesson 2011 with type 1, and learnProgress and maxLearnProgress both set to "0". That needs a form-POST helper on VodRobot next to the existing GET-only api(), reusing the same cookie jar so the request runs as the logged-in user.

The background-pause test also calls lesson.start().resume() after a pause and stop. With progress now reset for every test, that call is changed to lesson.restart().resume(). I'd still like to check exactly what restart() does compared with start() in the lesson robot. The test should pin down the playing state across pause/stop, both with isPauseInBackground false and with it true, no matter which test ran before.